The community test helpers force every RecyclerView into a fixed 1080×1920 measure and layout before reading a row. This overrides the size the activity actually gave the list. Row lookups can then disagree with what the screen shows, and the new tests (voting from a feed row, several hint dialogs on first run) are fragile. I want row access that respects the list's real layout. I also want a way to find a specific shown dialog by its text, because some screens stack more than one dialog and "latest dialog" isn't enough.

Right now `row` calls `list`, which measures the RecyclerView at exactly 1080 by 1920 and lays it out at the origin. It then scrolls, forces that layout again, and dereferences `findViewHolderForAdapterPosition` directly. Each call overwrites whatever bounds the activity's layout pass set. If no holder exists, the NPE carries no hint about why. The only other dialog helper is `dialog()`, which returns `ShadowDialog.getLatestDialog()`. The upcoming first-run test has to assert that the special-story hint is showing while the invite hint is not, so "latest" isn't enough.

I'll drop `list` entirely. `row` will scroll to the position and let the main looper drain via `idle()`, so the RecyclerView lays itself out the normal way. Only if no holder exists after that will I measure and lay it out, using its own current width, height and left/top/right/bottom, and then look again. That keeps the real geometry instead of inventing a screen size. The catch is a list that has never been laid out: its size is zero, and the fallback won't produce a holder. Tests probably start activities to a resumed and visible state, but that is worth checking. `list` is removed, so any callers in other test files need a look.

For dialogs, I'll add `shown(text)`. It walks `ShadowDialog.getShownDialogs()`, runs `findViewsWithText` on each decor view, and returns the first match or null. Tests should check that a row found after scrolling belongs to the requested position, and that `shown` returns null for a hint that isn't up yet.